Building a client through an Api's ClientBuilder by key does not reach the buildClient override that builders actually implement. The failure listener and client settings given to buildClientFromKey never arrive there, so clients built this way lose them. Building by key should pass the same listener and settings straight to that override.

Right now ClientBuilder.buildClientFromKey takes ConnectionCallbacks and an OnConnectionFailedListener and forwards them to a different buildClient overload. Builders, such as the telemetry one in PlayClientsTest, override buildClient(Context, Looper, ClientCallbacks, Object, ConnectionFailedListener, ClientSettings). Key-based construction therefore either misses their override or cannot hand it a ConnectionFailedListener and ClientSettings. I will change buildClientFromKey to accept a ConnectionFailedListener and ClientSettings and pass both through unchanged. I considered keeping the old parameters and adapting them, but that would mean inventing a mapping from callbacks to settings. A direct pass-through matches the signature builders implement. Callers of buildClientFromKey probably need a look, since the argument types change. The comment on the method should also say what it now does.

The existing test passes only nulls after the context and looper and checks the result's type, so it would accept a version that drops or swaps the arguments. The test should record what the override receives and check with assertSame that the exact failures listener and settings given to buildClientFromKey arrive in the right positions. It should also still check that a builder with no override throws UnsupportedOperationException.